On the digit entry settings pages, pressing the Backspace or Dot soft key does nothing to the number being typed. These keys should delete the last digit and add the separator, just as the star key does on entries that allow one. Users need to be able to correct their input with the soft keys.

Today AbstractDigitEntry, which is a PropertySettingFeature, leaves onItemSelected to its parent. Every soft key selection therefore reaches the section's normal handling, and that handling has no idea about the entry in progress. The class already owns the two edit actions it needs: backspace(), and onStarPressed(), which is an empty hook that entries allowing a separator override to append it. So the simplest fix is to catch the selection at the entry page. I compare feature.getData() against SoftKey.BACKSPACE and SoftKey.DOT. Backspace goes to backspace(), and Dot goes to onStarPressed(). Anything else goes on to super.onItemSelected so that the existing behaviour stays the same.

Routing Dot through the star hook means an entry that does not allow a separator simply ignores it, with no per-subclass check. That needs a test. The tests should also confirm that Backspace on an empty entry does nothing harmful, and that soft keys other than these two still reach the section as before. I still need to check that the soft keys really carry these SoftKey values as their feature data.